The generated binding classes read the data-binding mapper through a field on DataBindingUtil named `a`, which says nothing about what it holds. The field should have a descriptive name that every binding class uses consistently, so this code is easier to read and maintain.

Each static `bind(View)` and `inflate(...)` overload in this binding class copies `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to the overload that takes a null component. Other binding classes note that this read makes sure DataBindingUtil is initialised, so the read is probably there for its side effect. I keep the read and only rename the field. Dropping the unused local looks tempting, but it could change when DataBindingUtil gets initialised.

The field declaration on DataBindingUtil probably needs the same rename, and every binding class that reads it has to change at the same time, or the build breaks. The other bottom-sheet bindings, ConfirmOtpViewBinding and CommentBottomSheetFragmentBinding follow the same pattern. The rename should leave behaviour unchanged. A test should check that the project compiles and that `bind` and both `inflate` overloads still return a binding and still pass a null component.